RecyclerBaseAdapter accepts only its own click-listener form, and that form has no long-press callback. Screens that already hold a listener written for the other recycler adapters (BaseRecyclerAdapter.OnItemClickListener) cannot hand it to a RecyclerBaseAdapter list. Rows there should take the same listener, with both taps and long presses reaching it, so one listener works across every list.

Today RecyclerBaseAdapter.OnItemClickListener has a single method, onItemClick, and setOnItemClickListener stores just that type. CommonRecyclerAdapter and MultiItemTypeAdapter take BaseRecyclerAdapter.OnItemClickListener instead, which also declares onItemLongClick returning a boolean. So a listener in that shape cannot be passed here. I add onItemLongClick to the local interface as a default method returning false. Existing implementations keep compiling, and for them a long press goes unhandled.

Then I add an overload of setOnItemClickListener that takes BaseRecyclerAdapter.OnItemClickListener and wraps it in the local interface, passing both calls through. A null argument stays null, so clearing the listener still works. One ambiguity: a literal setOnItemClickListener(null) can now match both overloads, so any caller written that way needs a cast. I still need to check, and probably change, where this adapter attaches its row listeners, so that long presses actually reach onItemLongClick and its result is returned. A test should cover three things: a wrapped listener receives the tap and the long press with the right position, the long-press result is returned, and passing null clears the listener.